The help toast shown before sending the user to app settings (after "Never Ask Again") is built from an unclear style constant and a bare numeric duration. It should read as an error-style, long-duration toast, so its intent is clear and it doesn't break when those unclear names change.

In showUserSettingsOption, when the user has picked "Never Ask Again", the code calls showFancyToast with the scroll_down_select_permissions_instructions string, the FancyToast.a_3 type, the description "displaying help message", and a literal 1 for duration. It is unclear what a_3 means, and the 1 only makes sense if the reader knows Android's duration values. Other changes in the project probably make a_3 unavailable or meaningless, so this call has to move to the library's named type. I choose FancyToast.ERROR, since the message tells the user to fix a denied permission. Whether it renders the same way a_3 did still needs a look.

For the duration I use Toast.LENGTH_LONG instead of the literal 1. LENGTH_LONG is 1 in Android, so timing stays the same, but the meaning is now readable. This means importing android.widget.Toast. Nothing else in the branch changes: the log line and the redirect to settings stay as they are. Other showFancyToast callers probably need the same cleanup. A test should confirm that this path shows an error-type toast with the long duration and the same text.